On the tutorial pager's offers page, the loading animation is requested through image-library calls with unclear names (j_2, b_2, h_2) that are not the library's public API. These should become ordinary Glide calls so the screen builds against the library and stays readable, in line with the other screens moving the same way. The same animation, loaded the same way, must still appear.

In the else branch, the code finds demoGifImage and calls b_2.f(context2). It loads R.drawable.loading_offers with c, applies g(h_2.d), casts to j_2 and finishes with G(imageView). I read this as with, load, diskCacheStrategy and into. The cast is not needed, since diskCacheStrategy returns the RequestBuilder type itself, but I keep it and cast to RequestBuilder.

The detail that matters is the cache constant. Other call sites use h_2.a, which becomes DiskCacheStrategy.ALL. This call uses h_2.d, a different constant, so I map it to DiskCacheStrategy.RESOURCE instead of making everything ALL. A local drawable GIF probably only needs its decoded resource cached.

The imports for j_2 and h_2 give way to Glide, RequestBuilder and DiskCacheStrategy. The volley import and the button listener stay the same. A test should check that the page reaching this branch loads the GIF into demoGifImage, and that view_offers_button still opens the offer list.